Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener no matter what state the view is in, so a test can "press" something that is hidden, disabled or not clickable and still pass. Those tests can then claim a flow works when a real user could not complete it. I want every test click in the app's test suite to behave like a real tap, failing loudly when the target could not actually be pressed. The tests should otherwise keep checking exactly what they check today.

Right now the health-coins, diet questionnaire, service request, bookings and outdoor history tests all drive the UI with view.performClick(). That goes straight to the OnClickListener. It never asks whether the view is shown, enabled or clickable, or whether it is even attached to a window. So a redeem button hidden behind a visibility flag, or a submit button that is greyed out, still runs its handler in the test. The assertions after it then describe behaviour no user can reach.

I want one shared helper that every test calls in place of performClick(). It should check that the view is non-null, shown, enabled and clickable, and only then click. The project already has a TestSupport class that the outdoor tests use for await(), so tap belongs next to it. Each test file then only needs an import of com.app.fitplus.TestSupport. I could instead write the check inside each helper such as row() in DietCoinsBackend or ServicesBackend. But the clicks come from many places: rows from adapters, dialog buttons, activity views, fragment views. A single static method covers all of them, while per-helper checks would miss direct findViewById calls. Changing the views or dropping Robolectric for Espresso is far out of scope.

The negative-path tests need care. The yoga-mat redeem at 300 coins is "too dear", and the test expects no confirm dialog afterwards. The Next button is pressed with no answer chosen, and the expected result is that the screen stays on question 1. The delivery form is submitted without a zipcode and should save no transaction. If the app shows those cases by disabling the button rather than by the handler refusing, a strict tap fails where performClick passed. I need to look at each screen and decide whether that failure is a real finding or whether the test should instead assert the disabled state. Dialog buttons from ShadowDialog and the AlertDialog positive button in answerYes() must also pass the check. So must views taken from adapter.getView(0, null, options), which may not be attached to a window. That is a reason not to demand attachment, and to judge shown-ness by the view's own visibility, probably walking up through any parents it has.

Every performClick() across the test tree should change, not only in these files. That includes MyBookingsTest, OutdoorHistoryTest (already importing TestSupport) and whatever other suites use the pattern. I will search for stray calls so none are left.

A small test of the helper itself should pin the contract down. It should pass for a plain shown, enabled view with a listener. It should throw for a GONE view, a disabled view and a view whose parent is hidden. And it should never call the listener in the failing cases. After that, the existing flows should pass unchanged apart from the negative cases I settle above.